The live room session class now keeps its one shared instance in a single static field. The room model's helpers still read the old field name, so they no longer line up with the class: the entry check, microphone availability, room config, online count, balance, role names, current and per-user type, and the all-muted flag. Every one of these should read that single shared instance, so that the model always sees the live room that is actually running. The existing behaviour when no live room exists must stay exactly as it is.

Every helper in RoomModel's nested class follows the same pattern. It copies OkeLiveImpl.instance into a local, checks it for null, and only then asks it something. canEnterRoom returns false with no instance. isMicrophoneAvailable starts from false. getRoomConfig, getOnlineCount and getBalance return null. getUserType falls back to Visitor, as its comment says. isAllMuted, getRoleName and getCurrentUserType each take their own fallback path. None of the logic is wrong; the problem is only which field they read.

The session class now declares one public static OkeLiveImpl sInstance, next to instanceCount and a Companion of type LiveBridge. Other callers reached the same object under different names. Most used instance, and CompositeInfoProtocolManager used mLiveInstance. Reading the singleton through several names is confusing, and if any of those names is no longer a field, it stops compiling. So every reference here should point at sInstance.

I considered routing these reads through a method on the Companion instead of the field. The neighbouring callers already read the field directly, though: VerifyChooseYouTubeShareSong, VehicleListCallback, GiftEventObserver, RoomVisibilityObserver and ActionObserver. Copying the field into a local before the null check already guards against the field being reassigned between the check and the use, so a direct read is enough. Keeping the local-copy-then-null-check shape also means each method's fallback stays exactly as it is now. I will rename the reference and touch nothing else: not the role-map lookup, not the user-type comparison against RoomUserType.Visitor, and not the mode switch in isMicrophoneAvailable.

The same rename reaches further. CompositeInfoProtocolManager writes the test flag through sInstance, and on the session class the field is now called testMode rather than testFlag. RoomVisibilityObserver's local has to be typed as OkeLiveImpl.LiveBridge. RoomFragment's exit button calls OkeLiveImpl.Companion.release(true) in place of leaveRoom. ActionObserver uses readLocked on the message list in place of withLock. After the edits, a project-wide search for OkeLiveImpl.instance and mLiveInstance should come back empty. I still need to check the other files that change alongside this one, and any Kotlin callers that reached the instance through the companion.

A test should pin down both branches of every helper. With sInstance set to null, canEnterRoom and isMicrophoneAvailable should return false, getOnlineCount, getBalance and getRoomConfig should return null, and getUserType should return Visitor. With sInstance set to an instance holding known values, each helper should return that instance's values. For example, getBalance should return what is in balance, and isAllMuted should return allMuted. That proves the model reads the same object the rest of the room uses.